Tapping an image in the multiple-image view sometimes reports the wrong position to the click callback. After an image earlier in the row is deleted, later images still report their old index. The reported index should match the image's current position, so callers open or act on the right image.

Each poster view gets a tag equal to posterParentView's child count at the moment it is inflated, and the click listener reads that tag back as the index for onClickPosterView. The tag is fixed at insertion. A delete icon, insertDelIcon, sits on each item, so children can be removed, probably through the parent. When one is removed, the items after it shift down in the parent but keep their old tags. Their reported indices then run one too high, and that can point past the end of the caller's list.

Rather than re-tagging every sibling on each removal, I'll have the click listener ask posterParentView.indexOfChild(posterView) at click time. That gives the live position for free. I'll keep the tag assignment in case anything else reads it, but I still need to check whether other code relies on it, and I'll update the comment. One catch is that if the parent holds extra non-image children, such as an add button placed before the images, the index would shift, so the layout needs a look. A test should add three images, delete the first, then click the last one and expect index 1.